The game screen's UI models are split between the gamescreen package and other locations, and some names are inconsistent: the game info state is called GameInfoStateUi while its siblings end in UiModel. The view model and the fragment import the same kinds of models from different places. Consolidate the screen's UI models in one package with consistent names, so the view model and views agree.

GameScreenViewModel imports ActionPanelUiModel, GameScreenContentUiModel, GameScreenInitParams, GameScreenUiEvent, GameTabUiModel, GameToolbarUiModel and GameVideoUiModel from gamescreen. It exposes getGameInfoState() as Flow<GameInfoStateUi>, and that flow is built by mapping gameScreenCardsContentState through toGameInfoUiModel. The fragment already pulls ActionPanelUiModel, GameInfoUiModel and several others from models, yet it still takes GameScreenUiEvent from gamescreen. The match info container view uses unclear short package names such as vk1 and uk1. So the same model types are referenced through different packages. The name GameInfoStateUi also breaks the UiModel suffix convention, and the mapper is already named toGameInfoUiModel.

I am moving the models into models and renaming GameInfoStateUi to GameInfoUiModel. The view model only needs its imports switched and its return type updated, because the mapping logic stays the same. Related in GameScreenContentUiModel becomes RelatedUiModel, so the fragment's when branch has to follow. The mapper and any other consumers of GameInfoStateUi or gamescreen imports still need a look. This is a pure rename, so no behaviour should change. A compile plus the existing view-model tests on getGameInfoState and getGameContentState should confirm that the emitted values are unchanged.